When a request fails on the MsDisActivity screen, the error toast is shown from a freshly started thread that never ends, and the progress dialog is cancelled from that thread too. Every failure leaves another thread running. Error toasts and dialog dismissal should happen on the main thread, with no leftover threads, so repeated failures don't pile up idle threads.

Today each onFailed callback in MsDisActivity starts a new Thread, calls Looper.prepare, shows the toast, and then calls Looper.loop. Nothing ever quits that loop, so the thread lives for the rest of the process. In the first callback, pd.cancel() also runs on that helper thread instead of the UI thread that owns the dialog. The workaround makes Toast work off the main thread, but it leaks a thread on every error. The same pattern is being cleaned up in ExerciseActivity, GoodsManagerActivity, RefuseActivity and Scene_preview_Activity, so the import of Looper can go once no uses remain.

I'm not replacing the helper thread with a Handler of my own, because Activity.runOnUiThread already posts to the main looper. For the two callbacks that only toast, I wrap the toast in runOnUiThread. The callback that also cancels pd is probably already delivered on the main thread, so there I call ToastUtils.toast and pd.cancel directly. I still need to confirm which thread that listener fires on. If it can fire from a background thread, it needs runOnUiThread as well. A test should check that a failure shows the toast and dismisses the dialog without leaving any extra live threads.